The v2 model classes, ApkVersionInfo among them, carry JSON field-name annotations from an unclear `json.JsonField` or `t2.b_2` source rather than the JSON library's own. The snake_case API keys should reliably map onto the camelCase Kotlin properties, so that parsing the v2 config and APK version info works.

ApkVersionInfo currently marks each property with `@JsonField`, naming keys such as "version_code", "whats_new" and "is_skipable". Sibling models in the same package use a different, unclearly named `b_2` annotation. Gson is probably what does the parsing. If it does not recognise either annotation, it falls back to matching property names, so camelCase names like `versionCode` never pick up snake_case keys and the defaults apply. I should check which JSON library the callers actually use before relying on that. I want every model on Gson's `SerializedName` so there is one consistent mechanism the parser is known to honour.

In this file I swap the import and the five annotations and leave the property names, types and defaults untouched. ConfigResponseV2, ChannelDetailV2, V2Config and the other v2 models get the same treatment. The classes that already use `@field:` keep that target. A test should deserialize a sample payload and assert that `versionCode`, `whatsNew`, `apkUrl` and `isSkipable` come from their snake_case keys rather than the defaults.